The project's billing setup and Firestore query code now hold the concrete client and snapshot types instead of the library's public facade types. The shared task handler still expects the old ones, so it no longer fits. Its subscription-status callback must keep emitting exactly one answer per subscription, even when the client is not connected or the query cannot be sent, so the caller never waits forever. The Firestore word import, the latch release and the remote-config passthrough must behave as before while working with the same types the rest of the code uses.

TaskHandler is a single class that implements several callback interfaces and switches on a case number. The Firestore case iterates a QuerySnapshot of QueryDocumentSnapshot values and builds a Word from each one. The billing case takes setup.billingClient as a BillingClient and calls queryPurchasesAsync("subs", …) with an inline lambda that works out the result and emits it. BillingSetup now declares billingClient as com.android.billingclient.api.a_2 and builds a com.android.billingclient.api.b_2 directly. CategoryWordsQuery builds its query on the concrete e_2 collection type. The facade calls and types TaskHandler relies on therefore no longer match what it receives, and it needs to move to the concrete types.

On the Firestore side the change is only in types. The result becomes g_2, its iterator yields f_2, and each element is handled as b_2. The document.d("ext_id") and d("cat_id") reads stay as they are. A failed task is still skipped with nothing inserted. I keep that behaviour and do not add error reporting here.

The billing side is the real work. With no facade method to call, subscribe has to do what queryPurchasesAsync did itself. I cast the client to b_2. If a() says it is not ready, the listener gets e2.m_2.l. If the type string is empty, I log "Please provide a valid SKU type." and answer with e2.m_2.f. Otherwise I schedule a c_2 query through e(…) with a 30000L timeout, an e2.j_2 wrapping the listener (probably the timeout callback), and b() (probably a handler). If e returns null, the listener gets billingClient.d(). Every failure path passes l_2.u as the purchase list, so the emitter is always answered. The inline lambda goes away. The listener becomes an s4.g_2 built from the setup and the emitter, and I still need to check that it emits exactly once for each call it gets. The empty check on the literal "subs" can never fail, but I keep it so this path matches the library's own order of checks.

Several statements only read a static value and never use it: m_2.v in case 5, m0_2.a in case 8, ia.k_2.m in get(), the interval array in then(), and x6.k_2.s before each failure answer. Why they are needed is unclear. They probably make sure those classes are initialized at the same points as before. They cost nothing, and I leave the surrounding logic alone: the cursor grouping, the single countDown, the fresh ia.f_2.b_2(true, 0, 0), and Tasks.forResult(response). One thing to watch is that then() now casts obj to ab.d_2. If a caller passes some other type, that cast throws where the old code ignored obj, so the callers of that continuation still need a look.

Other pieces have to land together. BillingSetup must expose the concrete client and listener types. The purchase flow and the category query are being moved off the facade builders in the same way. The imports here gain TextUtils, ExecutorService, m9.m0_2 and x6.l_2.

For tests, the main things to pin down are these:
- With the client not ready, subscribe triggers exactly one listener call, and the emitter resolves instead of hanging.
- With a ready client whose dispatch returns null, the listener gets d()'s result.
- A successful Firestore task inserts one Word per document with ext_id and cat_id copied across.
- A failed task inserts nothing.
- Case 8 counts the latch down once.
- get() returns a new b_2(true, 0, 0) on every call.